When a saved playlist fails to load, the service leaves its status as it was, so callers cannot tell a read failure from a cancellation. A failed load should report a loading error. A cancelled expansion should also keep its cancelled status and report nothing further.

Right now `loadPlaylist` returns null for several reasons, and its comment says the status tells them apart. That only partly holds. Stale and missing files get their own statuses. A failure in the file store leaves the status untouched, so it looks the same as a cancellation. I want to check `fileStore.hasFailed()` alongside the existing cancellation and staleness branches and set `PlaylistStatus.ERROR_LOADING` there. The cancel path should keep leaving the status alone. The doc comment needs to say this.

In the expansion path, an earlier cancellation sets `CANCELLED_EXPANDING`, broadcasts an error with the dehydrated playlist's id, and then only nulls `playlist` before falling through. The code after that probably touches the status or broadcasts again, which could overwrite the cancelled state. Returning right away is clearer than nulling and hoping later branches skip it. I still need to check that nothing after that point has to run on cancel. Tests should pin down two things. A failed file-store load must end in ERROR_LOADING with a null result. A cancel during expansion must end in CANCELLED_EXPANDING with exactly one error broadcast.